When a caching accessor has listed an object's children with retrieveChildren, later adds and removes go through the same accessor and are still not reflected. Listing the children again returns the stale collection, so a newly added device theme is missing and a removed one still appears. Children listings should follow adds and removes made through the accessor, as single-object lookups already do.

Today addObject writes to the repository and then puts the object into localCache under its identity. That overwrites any NOT_FOUND marker left by retrieveObject. removeObject removes the repository entry and then drops only the cache entry for that identity. Both operations touch only the object's own key. retrieveChildren apparently caches a whole collection under the parent's key, and that entry is never invalidated. So a listing cached before an add or remove keeps being served. I could work out the parent's key from the object and drop just that entry. But the way children collections are keyed still needs a look, and getting it wrong would leave the stale listing in place.

The simpler fix is to clear the whole localCache in both methods, and only after the repository call returns normally. addObject then still puts the new object back in. The cost is more repository trips after each write, which seems acceptable. The comments on the NOT_FOUND put in retrieveObject must say that addObject, removeObject and refreshCache clear the cache, while removeChildren drops the entry. A test should cache a theme's device themes, then add one and remove one through the accessor, and check that the child count goes from 1 to 2 and back to 1.